When a rider enters a payout amount on the settlement screen, nothing on the field indicates that the amount is unacceptable. The error only appears when they submit and the settlement is refused. The payout field should flag an incorrect value as it is typed. The same conditions that make submission fail should apply: a negative amount, an amount above the rider's payout, or an amount above the checked total.

The binding-adapter utilities in this file already handle backgrounds, images and scan-status icons for views, but nothing validates an EditText. The comment ties the rules to SettlementViewModel.onSubmit, which refuses a payout that is below zero, above the rider's total payout or above the checked total amount. I want a data-binding adapter keyed on three attributes, payoutAmount, totalPayout and totalAmount, so the layout can re-run the check whenever any of them changes. It sets EditText.error to "Payout value incorrect", or clears it to null when the value is fine. I'm choosing this over adding observable error state to the view model because it keeps the rule beside the view.

The edge case is text that isn't a number, including null or empty input. It should count as zero, matching how the settlement amount treats it, so an empty field shows no error. I'll compare values as BigDecimal, which imports java.math.BigDecimal and android.widget.EditText. The settlement layout probably needs these attributes wired, and that needs a check. A test should cover a negative value, a value just above each limit, a value equal to the limits (no error), and non-numeric text.